The runnable that moves focus, shows or hides the keyboard, or selects text in the EPG channel assignment editor is named FocusRunnable4. That name tells a reader nothing about what the class does or who owns it. It should be renamed to something descriptive so the focus code is easier to follow, with no change in behaviour.

The class takes the editor fragment, a view and an integer kind, and acts on that kind. Per its doc comment, kind 1 hides the keyboard for a view that is still unfocused, and kinds 2 and others request focus only while the fragment is added and the view is attached. Its numbered name gives no hint of any of this, and it sits among similarly numbered runnables, so callers are hard to read. I am renaming it to AssignmentEditorFocusRunnable, which ties it to EpgChannelAssignmentEditorFragment and says what it does. I am not splitting it into one class per kind, because that would change structure, and every call site already passes a kind from 0 to 3.

The class file moves to the new name, and every reference has to follow. That means the import and the delayed post in the fragment, plus EpgInsetsListener, EpgAssignmentActionRunner, DeferredTask2, and the Kotlin SwitchingFocusListener with its import. The constructor arguments and kinds stay exactly as they are. A successful compile is the real check here, and existing focus behaviour should be unchanged.